The app center and game center never show their suggestion bars on a normal launch. These bars hold the collected-apps shortcut and the feedback icon. They appear only when `suggestConfig` is "1", and its default follows the review mode, so users never reach collected apps or feedback from the home pages. The bars should be on by default. Tests should check this as it ships instead of forcing the setting.

At present `AppConfig.suggestConfig` starts as `String.valueOf(reviewMode)`. The app center's `lay_suggest` bar and the game center's suggestion icon hide unless it equals "1". The J7 test in this class and the J4 game center test both hide this: each sets `suggestConfig = "1"` before building `MainActivity` and restores it in an `@After` tearDown. Those tests pass even though the launcher, as it ships, probably never shows the bar. The fix is to default `suggestConfig` to "1", with a short comment saying what it controls. I am leaving `reviewMode` alone because other settings still derive from it. Later assignments from the server can still switch the bars off, and I need to check where those happen.

With the default fixed, the override and tearDown in both tests are no longer needed, and neither is the `AppConfig` import. In J7 I want to pin down the actual outcome. Before tapping `img_suggest`, the test should assert that `lay_suggest` is `View.VISIBLE` on the freshly opened home view. That way it fails if the bar falls back to hidden by default, and it still checks that the tap starts `AppCollectActivity`. `TestBackend.reset()` in setUp stays as it is.